The daily reward code types its activity parameters with `android.support.v7.app.e`, a one-letter class name that tells a reader nothing. Ad and daily-reward signatures should take the support library's `AppCompatActivity` under its real name. That keeps the code readable and lets callers pass their activities without confusion.

In DailyRewardPresenter, showDoubleStars takes an `android.support.v7.app.e` and hands it straight to `doubleGiftLauncher.launch` with the "RESULT-DOUBLE-STARS" placement. The nested DoubleGiftLauncher interface declares `launch` with the same single-letter type. The name is unclear, and it probably stands for the support library's AppCompatActivity. I'm renaming the type to `android.support.v7.app.AppCompatActivity` in both signatures. The method bodies stay as they are. I'm keeping the fully qualified form rather than adding an import, so each signature stays a one-token swap that matches the neighbouring files.

The rename has to be done all at once across everything the activity passes through. DailyRewardModule's anonymous launcher overrides `launch`, so its parameter type must match or it will no longer compile as an override. It passes the activity on to `videoAdManager.init`, so AdManager, VideoAdManager, BridaNoProvider and VungleProvider change too. The CategoryPresenter and ResultModule callbacks also reach `init` and need the same type. Other callers of showDoubleStars still need a look to confirm they pass an AppCompatActivity. No behaviour changes, so a build that compiles is the main check. A test could confirm that launch still receives the same activity.